When a driver taps the edit-vehicle button on the driver card, the edit-vehicle screen opens but its body is empty, so there is no way to change the vehicle. The form should show the fleet number and plate number, already filled in, plus a vehicle type dropdown, any error message, and a save button. After a successful save, the driver card should show the new details.

The composable lambda `rk` (kind 6) is the form body inside the scaffold. Its `d` method emits nothing and just returns `wn5.a`, which is why the screen is blank. The view-model state `dm1` already seems to carry what the form needs. `f` and `g` are probably the two text fields, `h` and `j` the type names and the selected index, `l` a message, and `b` a saving flag. So the fix is to lay out two `OutlinedAuthTextField`s bound to `first` and `second`, a type dropdown feeding `third`, an optional `TextLabel` for the message, and a `PrimaryButton` wired to `onAction` that is disabled while saving.

The register screen in `FilterScreen` already builds exactly this kind of dropdown inline, with its own remembered open flag. Copying it would duplicate the toggle and button wiring. Instead I'll move it into a shared `choice` helper that takes the label, names, selected index, callback, enabled flag and composer, and call it from both screens. The helper keeps the open state internal and wraps it in a group keyed on the label's hash code, so each call site keeps its own state.

The test should check four things as a driver:
- the fleet field is prefilled with FL-3100;
- clearing it and saving shows the fleet-number-required message;
- after entering FL-9 and picking Refrigerated truck, the screen goes back to the card;
- the card shows FL-9, the unchanged plate 12B345-11, and the new type.